The fans tab fragment is written against method names that mean nothing to a reader and do not match the public APIs of the fragment framework or the SmartRefresh layout. Examples are d() for reading arguments, refreshLayout.a/b/c/e, an anonymous listener type named d.e, a lifecycle override named y(), and the callbacks onLoadComplete and onDataEmpty. This blocks building against the real libraries and makes the refresh and paging flow hard to follow. The fragment should use the standard, readable names for arguments, lifecycle, refresh/load-more control and its loading callbacks, with unchanged behaviour, matching the sibling screens being converted.

Right now loadData reads the fans type through d(), keeping the default "1" when that returns null or lacks fansTypeKey. createProgressHud calls refreshLayout.c(false). initData registers an anonymous com.scwang.smartrefresh.layout.d.e whose b callback runs loadMore and whose a callback runs loadFans(sort). onLoadComplete calls refreshLayout.b() and refreshLayout.c(). Both response handlers call refreshLayout.e() when pageIndex is 0. What any of these single letters mean is unclear from the code, and the comments refer to them by letter too, so the comments explain nothing.

The cause is the naming, not the logic. I'm swapping each call for the documented one. Arguments come from getArguments(). The SmartRefreshLayout calls become setEnableRefresh(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener from the listener package, finishRefresh with finishLoadMore, and finishLoadMoreWithNoMoreData. The callbacks become onLoadMore and onRefresh, and y() becomes onDestroy(), which still only calls super. I'm updating the comments to use the same names. The sibling fragments and CashRecordsActivity are moving to exactly these names, so using them here keeps the codebase consistent. I could wrap the refresh layout in small helper methods, but that would leave this file with its own vocabulary instead of the library's.

The loading callbacks need care. onLoadComplete becomes hideLoading, which ends both refresh and load-more. The empty onDataEmpty becomes showLoading and stays empty. They carry @Override, so BaseFragment or FansSecondListener probably declares hideLoading and showLoading under these names now. I still need to check that the base view interface and every other implementer are renamed together, or this class stops compiling. The same goes for onDestroy and getArguments being the real methods on BaseFragment's superclass.

Edge cases stay as they are, and I want to confirm the renames don't move them. A null arguments bundle, or one without fansTypeKey, must still leave fansType at "1". A missing pageIndex is still treated as 0, and only 0 triggers finishLoadMoreWithNoMoreData. A reply with pageIndex 3 still skips that call and stores 3 for the next loadMore. When refreshing is true the list is still cleared before new records are added, so a refresh with 10 records leaves 10 and a following load-more with 10 more leaves 20. The onRefresh and onLoadMore bodies must keep calling loadFans(sort) and loadMore respectively, not get swapped.

A test should pin that a fragment created without arguments logs and uses fansType "1", and with arguments uses the supplied value. It should check that hideLoading finishes both refresh and load-more on the layout, and that refresh is disabled after createProgressHud. It should also check that a response with pageIndex 0 marks no more data while a non-zero index does not, and that the refresh callback reloads with the current sort while the load-more callback requests the next page.